The MiniSeed tests leave two behaviours unchecked. When fractional doubles are encoded, they are scaled to integers, and nothing pins down the scale factor or how the results are rounded. When a record is decoded, the activity, I/O-clock and data-quality flags and the time correction in the fixed header are never compared against known values. I want tests for both, so that a later change to either behaviour fails loudly.

`MiniSeed.encode` accepts a double array, and integer-valued samples already round-trip in the tests. Fractional input is the case that matters, though. A wrong scale factor, or a switch from truncation to rounding or flooring, would silently change the stored data. I'll encode { 0.5, 1.25, -2.5 } at 1 Hz and decode it again. The scale should be round(32767 / 2.5) = 13107, with each product truncated, which gives 6553, 16383 and -32767. Because 6553.5 and 16383.75 have fractional parts, these exact values rule out rounding. The -32767.5 value checks that negatives truncate toward zero and do not floor.

For the header, the byte-order test builds its record with `TestRecords.record`, which leaves the flag bytes and the time correction at zero. A zero would pass even if the decoder read the wrong offsets or the wrong width. I could extend the helper, but the other new tests use it as it is. So I'll write directly into the finished bytes, using the loop's `order`: activity flags 1 at offset 36, I/O-clock flags 0x20 at offset 37, data-quality flags 0x80 at offset 38, and time correction -15 as an int at offset 40. Using 0x80 checks that the flag comes back unsigned. The negative correction should read back as -0.0015 seconds in both byte orders. The existing assertions on station, start time and the 1001 extension stay as they are.